The start screen can't build or run as it is. When it asks the server which apps to list, and when it warns that the app is being removed or that an update is waiting, it calls methods on the request queue and the dialog builder that those libraries don't publicly offer. The privacy page has the same fault in its title, its back arrow and its exit prompt. I want these screens to work again: the app list request queued and started, the removal and update dialogs showing their title, message and two buttons, and neither dialog dismissable without a choice.

Right now `StartActivity` builds its dialogs through `AlertDialog.Builder` but calls members named `k`, `g`, `d`, `j`, `h` and `a`. It does the same on Volley's `RequestQueue` with `a` to enqueue the apps request and `d` to start the queue. I can't tell what those single-letter names are meant to be. They are not part of the documented API of either class, so against the real libraries this code probably won't compile. Even if it did, nothing would tie it to the intended behaviour. Judging by the arguments and the surrounding logic, the intent is clear. The builder calls set the title, the message, non-cancelable, the positive and negative buttons, and then create the dialog. The queue calls add a request and start the queue.

The fix is to call the public methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, plus `requestQueue.add` and `requestQueue.start()`. I could collapse `create().show()` into `show()`, as the privacy page's builder does, and the effect would be the same. I'll keep the create-then-show shape here so each call maps directly onto what is there now. I'm not adding a helper to share the two nearly identical dialog blocks either. The goal is to restore the intended calls, not to restructure the method.

The branches need to keep behaving as they do. The removal dialog appears whenever `alternativePackage` is non-null and non-empty, and it takes priority over the update check. The update dialog appears only when `currentCode` is non-empty, not the string "null", and parses to more than 2; a value of 2 or less returns quietly. The positive buttons still route through `appHelper.openAppPage`, to the alternative package or to `prefsName` respectively. Cancel still just closes the dialog. Because both dialogs are non-cancelable, a back press must not dismiss them, and that needs to survive the change. The lazily created `RequestQueue`, with its disk cache under the app cache dir, must actually be started, or queued requests will never be sent.

The same problem exists in `PrivacyPolicyActivity`. `D().u(...)` and `D().s(true)` there should become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and its exit confirmation builder needs the same renaming, ending in `show()`. Other places in the project may well use similar names, and they still need a look.

Tests should cover the visible outcomes. On the first run, the privacy page opens with its controls visible. Tapping cancel shows a confirmation dialog, and its negative button closes the dialog without finishing the page. Tapping accept clears `isFirstRun` and returns to `StartActivity`. For the start screen, a test should check that the apps request goes out, and that a removal or update payload produces a showing `AlertDialog` with the expected title, message and both buttons. It should also check that a code of 2 or below shows nothing and that the dialogs can't be cancelled.